The conversation screen gets its counterpart id, product id, order number and buy/sell flag from static state that start() sets before launching. Because that state is shared by every instance, opening a second conversation while an earlier one is still in the back stack overwrites the first one's data. Restoring the screen after the process is killed also loses the arguments, since nothing is carried with the launch. Each conversation screen needs to keep its own arguments and get them back when it is recreated, and callers of start() should not have to change.

Right now start() writes counterpartId, productId, orderSn and isFromSell into static fields of ConversationActivity and then fires a bare Intent. Every instance reads those same statics. So a second start() changes what an older instance in the stack sees, and after process death the statics fall back to their defaults (0, null, null, true). The Intent carries nothing, so the system has nothing to give back. The class comment even calls this out as a known weakness.

The fix is to make the four fields instance fields and have start() put them into the Intent as extras. I read them back in an onCreate override. The Intent is kept per activity and survives recreation, so each screen keeps its own values. I considered keeping the statics and adding onSaveInstanceState, but that still leaves the overwrite problem and is more code. The signature of start() stays the same, so callers are unaffected. The reads have to run before super.onCreate, because BaseAppActivity probably inflates the binding and sets up views there, and that setup likely uses these fields. I still need to check that the base class does nothing with them earlier. The defaults match the old field initialisers: 0 for the id and true for isFromSell. productId and orderSn may be null, and getStringExtra returns null in that case. The rule that the product view wins over orderSn does not change.

A test should launch two conversations one after the other and check that the first keeps its own counterpartId and productId. It should also recreate the activity and check that all four values, including isFromSell set to false, come back.